The filter tool's lookup-table filters have no test proving that a photo is actually mapped through the chosen LUT picture. I want a regression test that applies the mono LUT and checks that the rendered pixel comes out as the expected grey, so broken LUT wiring is caught.

Tests in FilterManagerTest already build CurveFilterParams through the params helper, apply them with applyParameter, submit photo() and read pixels from rendered. Nothing exercises ImageProcess.FilterIds.LUT together with a lutIndex that points at a drawable. I pick filter_lut_mono because it gives a result I can check without a reference image. The output must be grey, so red, green and blue agree within 2. Its level should sit near the grey of the source colour, which the comment gives as (200, 60, 30), so I expect about 100 within 3. A weaker test that only checks the pixel changed would still pass with a wrong lookup. The tolerances leave room for LUT sampling and rounding.

For Java to reach the catalogue, the Kotlin file needs @file:JvmName("FilterResources") and filterNameResIds needs @JvmField. FxFilterFragment then reads FilterResources.filterNameResIds instead of groupNameIds. The j_2 catalogue, whose P table lists the filter_lut_* drawables, probably needs those drawables to exist, including filter_lut_mono.